The view-binding classes for the refresh-list fragment and several activities look up their views through `R.id_2` rather than the project's ordinary `R.id` resource class. Lookups should go through `R.id` so that they resolve against the ids the layouts actually declare. Otherwise the bindings fail to compile, or at bind time they find missing or mismatched views and throw.

In this binding class, each field (`baseRv`, `baseRefresh`, `loadingStateLlEmpty`, `loadingErrorTvRetry`, `loadingStateLlError`) is filled with `Utils.findRequiredViewAsType`. The comment notes that this call throws if a view is missing or has the wrong type. Every call passes an id from `R.id_2`, which is an unclear name. The ordinary generated id class is probably `R.id`, and it is likely the one that holds `base_rv`, `base_refresh` and the loading-state ids. Pointing every lookup at `R.id` keeps the id names, description strings and expected types exactly as they are. I could add an alias for `R.id_2` instead, but that would keep the odd reference alive. A direct rename is simpler and matches the other bindings that change at the same time.

The same swap has to happen in every binding class that uses `R.id_2`. That covers the focus-person, meeting-lib and paradrop-detail activities, and the `castView` and `findRequiredView` calls paired with click listeners as well. The numeric fields such as `view2131231380` that store clicked views are probably left alone. I still need to check that no `R.id_2` references remain anywhere. A test should inflate the refresh layout, bind this fragment and confirm that all five fields are non-null and have the expected types, with no exception thrown.